When the rolling IDM log appender rolls over several times within the same millisecond, the rolled files can end up with identical names, so one rolled file overwrites another and log entries are silently lost. Every rollover should produce its own distinct file, even when entries arrive in quick succession on a single thread, so that no logged data disappears.

ConstantRolloverFileAppender builds each rolled file name from a timestamp formatted with "yyyyMMddhhmmssSS", followed by a number. That number comes from a Random seeded with System.currentTimeMillis(), plus the current thread id. Within one millisecond on one thread, the timestamp, the seed and the thread id are all the same, so the suffix is the same and the target file name repeats. The existing comment even admits that seeding from the time gives the same value within a millisecond, yet that is exactly the case a burst of writes hits. I am dropping the seed and using an unseeded Random, which gives a different value on each call. That is the smallest fix and keeps the current naming shape, including the thread id and Math.abs, which keeps a minus sign out of the name. A counter would also work, but it would change the file name format more. Random values can still collide in principle, but that is far less likely than the guaranteed collision I have now.

For the test in IdmLogFactoryTest, I set the appender up in a temp directory with a plain "%m%n" layout and call doAppend fifty times in a tight loop. Then I assert that exactly fifty files whose names start with "idm_" exist, which pins down that no rolled file was overwritten. After that I delete the files and the directory.